Several dialogs call JOptionPane with bare numbers for the message type and check dialog results the same way, for example `0` for the icon. Readers can't tell which icon or option is meant. The code should say what it means using Swing's named constants, with on-screen behaviour left as it is.

In Cekstatusmfi the three empty-field checks for idpel, bit4 and bit11 each call showMessageDialog with the literal 0 as the message type. In JOptionPane, 0 is ERROR_MESSAGE, so the user sees an error icon under a "Warning" title. A reader could easily take the 0 to mean a warning. I'm replacing the literal with JOptionPane.ERROR_MESSAGE rather than WARNING_MESSAGE. This keeps the current icon exactly, and it avoids mixing a visible behaviour change into a readability cleanup. Whether these should really be warnings is a separate question.

The same literal-to-constant pattern shows up across the other dialogs, including YES_OPTION and NO_OPTION for confirm results, so I'm applying it consistently there too. Messages, return paths and the idpel.setText("") resets stay the same. Since the constants equal the old literals, behaviour shouldn't change. A test, if any, would just check that each empty field still stops the method with an error-type dialog.